The activity-result helper registers its broadcast receiver without stating whether it is exported. On newer Android versions (targeting Android 14) a dynamic registration must declare this or it throws. The receiver should register cleanly on all versions and only accept broadcasts from our own app.

In ActivityResultCompat, the receiver (an ActivityResultReceiver created lazily when mReceiver is null) is registered with mContext.registerReceiver(mReceiver, filter), which passes no export flag. Apps targeting Android 14 get a SecurityException for such calls when the filter holds non-system actions. This receiver only carries results back inside the app, so it should be not exported. I could pass Context.RECEIVER_NOT_EXPORTED straight to the platform overload, but that overload with flags only exists from API 26 onward. Calling it directly would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I use it and add the androidx.core import.

The matching unregister call probably doesn't need to change, though I should glance at it. Whatever sends the result broadcast must send it from this same app, probably with an explicit package, or it may no longer arrive. I still need to check that. A test should confirm that registration succeeds under target SDK 34 and that the startActivityForResult callback still fires.